Confirming "Reset sound" on the music screen doesn't really restore the default alarm. After a reset, the full-charge alarm still plays the song or ringtone picked before. Only the music path is cleared. Reset should make the alarm play the bundled sound again, whether a song or a ringtone was chosen.

Right now the confirm handler in showConfirmDialog only calls FileUtil.saveMusicPath(""), then shows the content_txt_48 notice. The alarm probably doesn't decide what to play from that path alone. It looks like it also reads alarmSongPath and the isRingTone flag from the "smartPm" shared preferences. Those values survive the reset, so a picked song, or a ringtone with isRingTone true, still wins over the bundled frog sound. I'll clear both in the same handler, writing an empty alarmSongPath and isRingTone false, and keep saveMusicPath so the help text still shows the no-song message. Overwriting ringToneUri doesn't seem needed once the flag is off, but the alarm's lookup still needs a check to confirm that.

The test should pick a real song through the list and, separately, a ringtone through the picker. It should reset after each and then open the full-charge alarm by way of MainActivity's "fulled" path. It must assert the player's data source is the bundled raw resource, and that cancelling leaves the stored path alone.